When an event is renamed or a companion event is added during dispatch, its integer and boolean parameters do not keep their types. They come out as something else, apparently strings. Stored events should keep every parameter's original type so that downstream consumers see the values the app actually logged.

The parameter-copying helper in EventUtils handles Long and Double values explicitly. Anything else, Integer and Boolean included, falls through to the final branch, which calls toString and stores the result with putString. So an int of 3 is probably stored as the string "3" on the rewritten or added event. The fix belongs in that helper: I will add Integer and Boolean branches ahead of the string fallback. Null values and any other unknown types keep going through the existing fallback unchanged.

The test needs to exercise this. In EesKindTest the log helper builds the event parameters, and I will have it also put an int "lives" and a boolean "won". In the rename-plus-addition case, every event stored under "a1" should then return 3 and true from bundle.get. Because assertEquals compares boxed objects, a String "3" or a Long 3 fails, so the assertion pins the exact types and not just the values.